On the save-me offer, the price shown during the idle animation does not sit on its anchor point in the artwork. It lands away from it, and the error grows with the screen's position. The offer also has to work with the gameplay screen's current field for asking which screen comes next. The revive and "back" paths must still ask for the playing state (400). The price should appear where the art expects it.

In the idleAnim branch of the draw method, the price is drawn at position plus anchorBone's world X and Y. A bone's world coordinates probably already include the skeleton's placement, so adding position applies the offset twice. That explains why the label drifts. The skin-store code handles the same issue the other way: it subtracts the skeleton's X and Y when it wants positions relative to the skeleton. Here I want absolute screen coordinates, so the fix is to use getWorldX and getWorldY as they are, and keep the half-line-height vertical centring. I am leaving the saveMeIdleCostAnim branch alone. That branch works from position and measured text width, not from a bone, so this doubling does not apply to it.

The gameplay screen keeps `state` (400 playing, 410 save-me) and `pendingScreen`, which asks for the next of those two. grantRevive and the "back" button in the event handler both write 400 into that request, so both must use pendingScreen in place of screenTimer. The value stays 400. I should check whether any other code still refers to screenTimer. A test should check two things. First, with the screen at a non-zero position, the idle price lines up with the anchor bone. Second, after a revive or a back press, pendingScreen is 400, and lives go up by one only on the revive.